The Mi payment flow in PublicationSDK fails silently in three cases, and payCallback never hears about any of them. The first is order info that is not valid JSON. The second is an order amount that is empty or not numeric. The third is a context that is not an Activity when the Mi pay screen is launched. In each case the game waits forever for a payment result. Each of these failures should instead reach payCallback as a failure with a message, so the caller can recover and tell the player.

Today createOrderAsync wraps its parsing in a catch for org.json.JSONException that only prints the stack trace. Inside the order-id callback, the amount goes through Integer.parseInt and is divided by 100. An empty or non-numeric string throws NumberFormatException there. Nothing catches it, so neither orderIdObtainListener nor payCallback is called. In the obtained callback, miUniPay is called with (Activity) context inside a try. Its catch (Exception) also only logs. All three are dead ends where the caller gets no result.

The fix is to call getInstance().payCallback.onFailure(ex.getMessage(), -1) in each of these places. That is the same failure channel the caller already listens on, so no new interface is needed. Rethrowing would push the problem into async callbacks where nobody catches it. For the amount, I wrap only the parseInt in its own try. On NumberFormatException I report the failure and return early, so no MiBuyInfo is built with a bogus value. The truncation of the division stays as it is, and the comment keeps describing it. The comments that currently say these errors are only logged need updating to say they are reported to payCallback.

One edge case is that payCallback could be null if pay was entered without one. That is worth a look, because onFailure would then throw from inside the catch. The error code -1 is a chosen sentinel, and ex.getMessage() may be null for some exceptions. Tests should pin each path. Malformed order JSON, an amount of "" or "abc", and a non-Activity context should each lead to exactly one onFailure call with code -1. A valid amount such as "650" should still pay 6.